Received times in the car lists and notifications are wrong for afternoon and evening timestamps. A post from 15:30 shows as hours off, or fails to parse and shows nothing. The server sends 24-hour "yyyy-MM-dd HH:mm:ss" times, so relative labels like "5 minutes ago" should be correct at any hour.

Each getRecievedTime copy builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 clock hour, and the pattern has no AM/PM marker. SimpleDateFormat is lenient by default, so an hour like 15 probably rolls over instead of being rejected. In any case the parsed instant isn't the one the server meant, and the "N minutes ago" text from DateUtils.getRelativeTimeSpanString comes out wrong. The fix is to use "HH", the 0–23 hour. Adding an "a" marker would be wrong, because the incoming strings don't carry one.

The same pattern is copied in CarAdapter, RecentCarAdapter, NotificationAdapter and AppUtils, so I'm changing all of them and their doc comments together. Other copies probably exist and still need a search. A test should parse a value like "2020-01-01 15:30:00" and "... 00:15:00" and check the resulting hour is 15 and 0 respectively. A malformed string should still give "".